The interceptor that adds the RapidAPI headers reaches into unclear single-letter internals of the HTTP request builder rather than OkHttp's public API. It is hard to read and breaks whenever the library is built normally. It should add both headers through the documented request-builder calls.

Right now `ApiKeyInterceptor.intercept` makes a `Request.Builder` by passing `chain.request()` to the builder's constructor. It then adds the two headers, X-RapidAPI-Key and X-RapidAPI-Host, by calling `a` on a field named `c`. Those names are unclear and are not part of OkHttp's public surface. The API client is also being moved from similar cryptic names to real `OkHttpClient`, `Retrofit` and `Gson` types. So this interceptor would be the last place still depending on builder internals, and it probably would not compile against the real library.

The fix is to get the builder with `chain.request().newBuilder()` and call `addHeader` for each header. The build and proceed steps stay as they are. Using `addHeader` rather than `header` keeps the current append behaviour: an existing header with the same name is not replaced. The key value stays as the placeholder string. A test should run a request through a mock chain and check that both header names reach `chain.proceed` with the exact values, and that the original URL and method are kept.